The shared composable singletons across screens are named positionally (lambda_1, lambda_2, `lambda-1`), so reading a call site tells you nothing about what renders there. Rename them to describe their content so the screens are readable and maintainable. Rendering should not change.

Right now the emergency companion screen passes ComposableSingletons.EmergencyCompanionScreenKt.lambda_1 as the content of the "real-person-label" lazy item. It passes lambda_2 as the back button's content in ChatHeader. The first is the section label asking whether the user prefers a real person; the second is the back icon with a null contentDescription. Neither name says that. The paywall and home screens have the same problem: their singletons are also numbered, and the home screen uses backticked names. A reader has to jump to the singleton object to find out what each one draws.

I'll rename these to RealPersonLabel and BackIcon, and on the other screens to PlusFeatures, PortraitRing, NoFamilyAlerts and VoiceUnavailableNotice. I'm not inlining the lambdas, because keeping them as singletons keeps each call site short and leaves the existing doc comments where they are. This is a pure rename, so each declaration and every reference must change together or the build fails. I still need to check for other references in files I haven't opened. I'll also keep the receiver types, such as LazyItemScope, unchanged. Existing UI tests should pass without edits; nothing new needs pinning.